This AES-CMAC primitive factory, and some other classes in the app such as the dialog key dispatcher, refer to nested library types as Outer$Inner in imports, in implements clauses and in qualified references. Java source does not resolve nested types by that name, so these files probably fail to build. The wanted result is that they compile against the Tink, AndroidX and Firebase APIs and that the AES-CMAC and FIPS behaviour stays exactly as it is.

Today the factory implements PrimitiveConstructor$PrimitiveConstructionFunction and ComponentFactory. constructPrimitive casts the key to AesCmacKey and creates a ChunkedAesCmacImpl. If TinkFipsUtil$AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS is not compatible, it throws a GeneralSecurityException with the message "Can not use AES-CMAC in FIPS-mode." Otherwise it returns the impl. The logic is fine. The problem is the dollar-sign names. In source code, PrimitiveConstructionFunction and AlgorithmFipsCompatibility are nested types and must be written with a dot, so the compiler most likely cannot resolve them as written.

My fix is to spell each nested type with dot qualification everywhere it appears: both imports, the implements clause, the ALGORITHM_NOT_FIPS reference, and the @Override comment so it matches. I will leave the method bodies and the exception text as they are. The qualified forms TinkFipsUtil.AlgorithmFipsCompatibility and PrimitiveConstructor.PrimitiveConstructionFunction need the outer names TinkFipsUtil and PrimitiveConstructor in scope. The nested-type imports alone only bring in the inner simple names. So I still need to check that the other imports in this file cover the outer classes, and add them if they don't. The alternative is to use the inner simple names directly.

The same rename is needed in other files, for example KeyEventDispatcher.Component in the dialog dispatcher, and I should search the project for any other Outer$Inner spellings. A test should check that the project compiles. It should also check that an AesCmacKey yields a ChunkedAesCmacImpl when FIPS-only mode is off, and that FIPS-only mode still throws with the same message.